The Hilt base class for SentencePracticeModalFragment is written against names that are unclear and probably do not match AndroidX or Hilt: its superclass, its interface, and its overrides (E, C, O0, P0, b1, Q, s). Because of this, its lifecycle hooks probably never take the place of the real fragment callbacks, and the class may not build against the libraries the project uses. Injection, the Hilt context wrapper and the ViewModel factory depend on those hooks. The class should extend the real dialog fragment base and override the real framework methods, so the fragment is injected when it attaches.

Today the class extends n_2 and implements c7.d_2. Its methods are called E, C, O0, P0, b1, Q and s, and it calls helpers such as FragmentComponentManager.b, .c, .d, f_2.d and c7.i_2.a. I can tell what each one is for from how it is used. E is consulted for null before attach, so it plays getContext. O0 takes an Activity and P0 takes a Context, so they are the two onAttach variants. b1 takes a saved-state Bundle and returns a LayoutInflater, so it is onGetLayoutInflater. C returns a ViewModel factory, Q returns the FragmentComponentManager, and s returns the component. The names themselves are unclear, and an @Override only counts if the name matches the real superclass method. These almost certainly do not, so the framework would never route getContext, onAttach or onGetLayoutInflater through this class.

The fix is to use the real types and method names throughout. The class will extend AppCompatDialogFragment and implement GeneratedComponentManagerHolder, which is what the inject path and the component root expect. It will override getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater, and it will provide componentManager and generatedComponent. The helper calls become FragmentComponentManager.createContextWrapper, with the Context overload in initializeContext and the LayoutInflater overload in onGetLayoutInflater. The other calls become FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. The @j0_2 annotation becomes @MainThread. Another option would be adapter methods that forward from the real names to the current short ones. That would only add a second layer of names, and the short names have no other callers worth keeping, so I won't do it.

The behaviour itself must stay exactly as it is. getContext still returns null when super.getContext() is null and hasHiltContext is false. Otherwise it builds the wrapper lazily. In onAttach(Activity), the precondition reads contextWrapper before initializeContext sets it. A first attach therefore passes, and a later attach to a different activity fails the check with the same "onAttach called multiple times with different Context!" message. Both onAttach overloads reach inject(). The injected flag is set before the component's inject call, so the second attach does not inject again. componentManager keeps its double-checked creation on the volatile field.

This class does not stand alone. The HiltModalFragment variants are getting the same treatment, and one of them is moving off getNested, getValue2 and Casts onto componentManager, generatedComponent and UnsafeCasts. All of these bases should agree on the holder interface. The application component definition also needs the real entry-point interfaces, such as FragmentGetContextFixEntryPoint. Otherwise isFragmentGetContextFixDisabled cannot find its entry point from the context. I still need to check that SentencePracticeModalComponent is reachable from the fragment component and exposes inject(SentencePracticeModalFragment).

There is also a naming question inside the class. The field componentManager and the new method componentManager() now share a name. Java allows this, but I should read the body of componentManager() to make sure it reads the field and does not call itself. Likewise, generatedComponent() has to delegate to componentManager().generatedComponent() and not back to itself.

For tests, I want to pin down four things. First, getContext() returns null on an unattached fragment when the fix flag is off. Second, attaching to one activity injects exactly once, even though both onAttach overloads run. Third, re-attaching to a different activity throws IllegalStateException with the existing message. Fourth, getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain default. A build against the real AndroidX and Hilt artifacts is the first check: an @Override that still does not match will fail to compile.